The test code that answers the Select completion popup is duplicated. WindowJobsTest has a private helper for it, and DatabaseJobsTest copies the same loop inline. The fixture that all these tests extend should offer one shared way to pick an entry and report what was offered, so the tests stay consistent.

Right now WindowJobsTest has a private choose(entry) helper. It registers an answer for Select, appends every entry of lstObjects to a StringBuilder separated by spaces, selects the entry, and sends Enter through keyReleased, wrapping the checked exception in a RuntimeException. DatabaseJobsTest.typingTableDotPicksAColumn repeats that logic by hand, but it collects into a List<String> instead. I am moving the helper into Fixture as a static method. The body uses only the static answer and keyReleased and no instance state, so nothing else needs to change for that.

Keeping the StringBuilder return type, rather than switching to a list, means the WindowJobsTest callers probably stay unchanged once the private copy is deleted. DatabaseJobsTest then calls choose("name") and compares against "id name born " with its trailing space. The assertion still checks the order and content of the column entries the dialog offers for pets.